AbstractItemPicker declares a large set of abstract selection and drag-and-drop methods, and CWAlertUI declares a showAlert(Component) method. Callers probably no longer go through these base types for that behaviour, yet every implementation is still forced to provide them. Slim both types down so that only the shared property-change and action-listener plumbing remains required.

Today AbstractItemPicker forces every subclass to implement eleven abstract methods, among them addSelectedItems, canAcceptFlavors, getComponent, getSelectedItems and removeSelectedItems. It also has an empty protected constructor. What the class actually provides itself is the PropertyChangeSupport field, the ActionListener multicaster and addPropertyChangeListener. My inference is that nothing depends on the abstract contract polymorphically any more, so it only adds weight. I am dropping the abstract declarations and the empty constructor. The implicit default constructor takes its place. Being public rather than protected changes nothing in practice, because the class stays abstract. The Component and DataFlavor imports go away with them. Transferable stays imported, and I still need to confirm that something remaining in the file uses it. I am doing the same for CWAlertUI.showAlert and its Component import, which leaves that interface empty.

Subclasses and implementers that mark these methods with @Override will stop compiling, so I still need to search the project for each one. Any caller invoking them through the base type also needs a look. Those callers either move to the concrete type or the code goes. The build itself is the main check. A test should pin down that the property-change events still fire for registered listeners.